The LiveData observer classes, starting with WallpaperTabsObserver, import androidx.lifecycle.Observer under an unclear alias, oOOo0Oo, and implement that alias. This makes the code hard to read and search. They should refer to Observer by its real name, with behavior unchanged.

WallpaperTabsObserver implements androidx.lifecycle.Observer through the aliased import oOOo0Oo. Its onChanged casts the value to a List<String> and works with fragment.binding. The alias hides what the class is. A reader has to follow the import to learn it is a LiveData observer, and a search for Observer usages misses it. The fix is to drop the "as" clause and write Observer<T> in the supertype. Adding a typealias instead would only move the unclear name somewhere else.

The same alias is used by many sibling observers: StateObserver, RefreshObserver, ThrottledObserver, the anonymous objects in BaseBindingFragment, and others. All of them get the same rename so no file keeps the odd name. BaseBindingFragment also needs its DataBindingUtil and ViewDataBinding aliases restored. Before the rename I need to check that no file already imports or declares something else named Observer. This is a rename only, so the existing compile and behavior checks cover it and no new test is needed.